The overlay pause/resume state is misleadingly named. The flag called `shown` is true when rendering is paused. `markShown()` suspends rendering, and `isStopped()` resumes it. Anyone reading the overlays or their subclasses misreads the logic. The names should say what the state and hooks actually mean, with behaviour unchanged.

In AbstractOverlay, `reload()` calls `markShown()`, which sets `shown` to true. `refresh()` calls `isStopped()`, which sets it back to false. The subclasses treat true as "paused". TileOverlayLayer defers `clear()` while `shown` is set. SweepingRadarOverlay only rotates the arm when `shown` is false. GroundImageOverlay unregisters in `markShown()`. So the names invert the meaning, and `isStopped()` even reads like a query though it returns void. I'll rename the field to `renderingSuspended` and the hooks to `suspendRendering()` and `resumeRendering()`. That keeps each name's polarity matching what happens, rather than just flipping the meaning of `shown`, which would force every check to be negated.

This is a pure rename, so it must reach every subclass. That means the overrides in TileOverlayLayer, SweepingRadarOverlay and GroundImageOverlay, their call sites in setEnabled and setTouchable, the debug log, and the comments that say "while shown". I should also check for any other overrides or callers elsewhere in the project. A test should confirm that `reload()` still suspends and `refresh()` still resumes. In particular, a clear issued during suspension should still run on resume.